On the wallet Toman transactions screen, the deposit and withdraw history lists don't behave as part of the screen. They can linger or break when the screen is left, recreated or revisited. The deposit tab also isn't shown as selected when the screen first appears. Both tabs should switch reliably, and deposit should appear selected by default.

Right now the initial setup and both openDepositTab and openWithdrawTab replace the contents of R.id.toman_transaction_list_container through activity?.supportFragmentManager. That container lives inside this fragment's own view, but the history fragments end up owned by the activity. Their lifecycle is therefore tied to the activity and not to WalletTomanTransactionsFragment. When this fragment's view is destroyed or recreated, the activity manager can still hold fragments pointing at a container that no longer exists, or restore them into the wrong place. That is probably the source of the stale lists or "no view found" failures. The nullable activity call also silently does nothing when the fragment is detached. Using childFragmentManager scopes the nested lists to this fragment and its view, which is the standard fix for fragments hosted inside another fragment's layout.

Separately, the default deposit list is installed on view creation, but the binding's selected flag is never set there. Only the tab click handlers set it, so the tab highlight doesn't match the list being shown. I'll set selected = true alongside the initial commitNow. A test should check that on first display the deposit tab is selected with the deposit list in the container, and that switching tabs and recreating the view leaves exactly one correct child fragment.